The review content type selection screen no longer builds. Several shared types it relies on have been moved to new packages and renamed: the calling context, the alphabet and interaction type entities, the CaltaTec start command, the go-back command, the generated data binding class, and the lesson-ready callback interface. The lesson-ready method on that interface has also been renamed. The screen needs to compile against these new locations and names while behaving exactly as before. That means the same statistics handoff, the same callback wiring and the same lesson start.

Right now the fragment imports its collaborators from packages that no longer hold them, such as the old appbase navigation, presentation base navigation and presentation home packages. It also overrides `onLessonReady`, which the lesson callback interface no longer declares. In `onViewDataBindingCreated` it uses Kotlin property syntax to assign `statistics` and `onLessonReadyCallbacks` on the view model and `viewModel` on the binding. The cause is purely a relocation and rename on the other side. Nothing about what the screen should do has changed.

I plan to import each moved type under its old simple name with an `as` alias. That keeps every use inside the class body unchanged, so the fix stays confined to the import block and two small spots. Renaming every reference in the body would also work, but it touches far more lines for no behavioral gain. It also makes this file differ from the lesson loading screen and view models, which are being moved over the same way. The one place an alias cannot help is the overridden method. The interface's method is now `startLesson`, and the `override` requires an exact match, so I rename it and leave its parameters alone.

For the assignments, I switch to explicit `setStatistics`, `setOnLessonReadyCallbacks` and `setViewModel` calls. The loading screen makes the same move with `binding.setViewModel`. I suspect the new binding and view model types expose only setter methods that Kotlin will not treat as assignable properties. That still needs a look against the actual declarations. The null case stays the same: when the fragment was not created through `newInstance`, `arguments` is null and the statistics setter receives null, as the existing comment describes.

Other parts still need checking. Whatever invokes the callback, probably the view model, must call `startLesson` now. The layout's generated binding must match the new binding class name, and the variable it exposes must still be `viewModel`. A test should create the screen through `newInstance` and confirm the statistics reach the view model. It should also create it without arguments and see null. Finally, it should confirm that a lesson becoming ready reaches `startLesson` on this fragment and still starts the CaltaTec trainer.